When a user taps the splash-screen ad and then closes the ad's landing screen, the app stays stuck on the splash instead of going on to the main screen. Coming back from a clicked ad should leave the splash. An ordinary pause and resume without an ad click should still keep the user on the splash.

Right now `onAdClicked` sets `resumed = true` so that the next `onResume` calls `jumpToMainIfReady`. But `onPause` always resets `resumed` to false. The tap happens while the splash is in the foreground, so `onAdClicked` probably fires first. Opening the landing screen then pauses the splash, and that pause wipes the flag before the user comes back. On return, `onResume` finds `resumed` false and does nothing. The existing comment assumes the flag is set while paused, and that is not the real order of events.

I'll add a separate `adClicked` flag that `onAdClicked` sets and that `onPause` never clears. `onPause` then sets `resumed = adClicked` instead of false. I'm not trying to guess the callback order or move the reset to another lifecycle method, because a flag that stays set does not depend on when the ad SDK calls back. `adClicked` is never reset, so once an ad is clicked every later resume tries to jump, and that matches the goal of leaving. I'll update the `onResume` comment to match. A test should cover two cases: clicking the ad, pausing, then resuming reaches `jumpToMainIfReady`; pausing and resuming without a click does not.